SubscriptionViewModel extends CommentsAdapter, a misleading alias for the shared ViewModel base class in rs.lib.mp.ui. The name suggests a comments list adapter, not a view model. The class should name its real base directly so readers aren't confused, and the misleading alias can go away.

Today SubscriptionViewModel imports rs.lib.mp.ui.CommentsAdapter and extends it. That name is only a typealias for ViewModel, the abstract class in rs.lib.mp.ui that wraps androidx.lifecycle.ViewModel and calls dispose() when cleared. Behavior is therefore identical, but the alias name has nothing to do with comments or adapters, and it hides the lifecycle base from anyone reading the subscription code. Why it is called that is unclear. I am removing the typealias entirely rather than keeping it deprecated, because it serves no purpose.

In this file the fix is to import rs.lib.mp.ui.ViewModel and extend ViewModel() directly. Nothing else here changes. The _state property, the skuDetailsTask handling and the lateinit arguments stay as they are. Since the alias is being deleted, every other class that extends or references CommentsAdapter must switch to ViewModel too, or the build breaks. I still need to search the project for such uses. There is no runtime change to test. A successful compile, plus the existing subscription view model tests, is enough to confirm nothing depended on the alias name.